Logcat lines from a session should reach crash reports through Firebase Crashlytics. Today they go through the old `crashlytics.CrashlyticsLog` wrapper, which does not fit the rest of the app, which now reports to Firebase directly. Without this, logcat context stops arriving with crash reports.

Today LogcatCrashlytics collects logcat output into a LinkedList of lines. It writes each line from byteFrom to the end into Crashlytics with a "|| " prefix through CrashlyticsLog.getInstance().log. If anything throws, it logs the failure with Log.e and records "Failed to save logcat" the same way. The app is moving off the CrashlyticsLog wrapper. LoggerSPCrashlytics and VideoEditor are being switched to FirebaseCrashlytics at the same time, so this class has to follow or it will keep depending on the old wrapper. Whether that wrapper can be deleted afterwards still needs a check of any remaining callers.

The smallest fix is to swap the import and call FirebaseCrashlytics.getInstance().log in both places. The method has the same shape, so the line prefix, the loop bounds and the catch-Throwable fallback all stay as they are. I'm not adding a local wrapper, because the other files call Firebase directly. One edge case: if Firebase isn't initialised, getInstance may throw inside the catch block itself, and that second call isn't guarded. A test should check that each collected line from byteFrom onward is passed to Crashlytics with the "|| " prefix, and that the failure message is sent when reading logcat throws.